The contest quick-upload detail screen calls helpers whose names (t5, zr0) say nothing about what they do. It also pulls its image-loading classes from a package inside the Fotor SDK. Other contest screens are moving to readable account-navigation and contest-date helpers and to the standard Universal Image Loader package. This screen should do the same so the shared code can be read and maintained in one place. What users see must not change: the same date-range text for running contests, and the same login routing for missing or expired sessions.

Right now the activity builds its date line from `contestSectionDesc`, or an empty string when that is blank. Only when `isInProgress()` is true does it append two spaces and the result of `zr0.a(startTime, endTime)`. Every other status replaces the text with a status string such as `contest_status_in_review`. On upload, a null session goes to `t5.i` with a `LoginSource` built from the contest id. An expired token goes to `t5.o` with the active session and its current access token. Only a valid session reaches photo confirmation. The names `t5` and `zr0` are unclear, and readers have to look them up to follow these branches.

The header view, the single-picture upload screen and the duplicate-photo screen are all being moved to named helpers. Those are `AccountNavigator.startAccountEntrance` / `loginWithSession` and `ContestDateUtils.formatDateRange`, along with the `com.nostra13.universalimageloader` types. I'll point this activity at the same helpers instead of adding local wrappers around `t5` or `zr0`. That keeps one routing path and one date format for every contest screen. The `DisplayImageOptions`, `ImageLoader` and `ImageViewAware` imports change package only. I expect the call sites to stay the same, but I still need to confirm that the two packages expose the same API.

The branching has to stay exactly as it is. The check is still `session == null || isExpired()`. The null case keeps the contest-id login source, and the expired case re-reads `Session.getActiveSession()` before passing its token. I'll also rewrite the comment that mentions `t5.o` so it names the new call. The other unclear imports (`ah5`, `tr0`) are used elsewhere in the file, so I'll leave them for now. I'll also check that nothing else in the project still needs the old `uil.core` classes before anyone removes them.

Tests should pin down a few cases:
- An in-progress contest gives section description, two spaces, then the formatted range.
- A blank description still leaves the two leading spaces.
- A waiting-for-awarding contest shows only the in-review string.
- A null session opens the account entrance with a contest-id login source.
- An expired session goes to login-with-session using the current access token.